The help menu's click handler in HelpMenuClickListener is hard to follow because its local variables have meaningless numbered names. There is an `intent1` with no second intent, and two strings, `str1` and `str2`, that hold the Chinese and English video URLs. A reader has to trace the code to find out which string holds which URL and which one goes to the confirmation dialog. The variables should be renamed so their purpose is clear at a glance, with the menu behaviour left exactly as it is. This makes later edits to the video-link logic less error-prone.

In `onClick`, a single `Intent` either opens `HelpActivity` for item 0 or carries a VIEW action for the help video. For item 1, the method fetches `VideoUrls` through a `FutureTask` on a separate thread and copies `chineseUrl` and `englishUrl` into `str1` and `str2`. On wifi it picks one of them based on `HelloWorldActivity.getLanguageSuffix()`: the empty suffix selects the first. Otherwise it passes both to `VideoConfirmClickListener` in that order. Nothing is broken. The only thing needed is readable names. The same cleanup is going through sibling listeners too, such as the XYZ dialog listeners and `OpenUrlListener`.

I'll rename `intent1` to `intent`, `str1` to `chineseUrl` and `str2` to `englishUrl`, matching the `VideoUrls` field names they are copied from. I considered dropping the locals and reading `videoUrls` directly. I'm not doing that, because the locals fall back to empty strings when `videoUrls` is null, and that path must still reach `Uri.parse` and the dialog listener unchanged. Keeping the same variables with new names is the only way to be certain the behaviour doesn't shift.

The edge case to watch is argument order. `VideoConfirmClickListener` receives the two URLs positionally, so the Chinese one must still come first and the English one second, as it does now. The new names make that order easier to check. I should probably look at that class's constructor parameter names to confirm it really expects Chinese then English. If it uses numbered names too, it may deserve the same treatment. The name `chineseUrl` must not clash with anything in scope; it is only a local here.

There is no logic to test beyond a compile. A quick manual check of both menu items, on wifi and off, would confirm that the right URL opens and that the confirmation dialog still appears.